The chip list adapter is hard to read and follows different conventions from the other list adapters. It reaches the row's root view, the card and the holder's position through short names such as `c`, `card` and `f()`, whose meaning is unclear. It also calls a separate support class for binding inflation and string building that the other adapters do not use. I want the chip adapter brought in line with the shared helpers and readable accessors the other adapters are moving to. Chip selection highlighting, click handling and the `ChipModel` text must behave exactly as before.

Right now `ChipViewHolder` passes `binding.c` to the `RecyclerView.ViewHolder` constructor. The bind step sets a fresh `ChipClickListener` on `binding.c` each time. It compares `chipViewHolder.f()` with `chipAdapter.selectedIndex` to choose between `accentColor` and `white` for `binding.card`. Inflation goes through `OutlineSupport.inflateBinding` with attach set to false. `ChipModel.toString` builds "ChipModel(title=…, keyName=…)" with `OutlineSupport.builderOf` and `finishWith`. None of it is wrong, but the names say nothing about what they are. The other adapters in this group are switching to a common `app.util.ViewBindingUtils`, so the chip adapter would be the only one still depending on `OutlineSupport`.

My approach is to use the standard binding accessor `getRoot()` in place of the bare field, in both the holder constructor and the click listener. I'll replace `f()` with `getAdapterPosition()`. That mirrors how the sibling adapters treat `f()`: they turn it into `getAdapterPosition()` for serial numbers, while `h()` becomes `getLayoutPosition()` for row striping. Selection depends on the adapter's data position, so adapter position is the right one here and layout position is not. The card field becomes `rootLayout`. Inflation and the `toString` helpers move to `ViewBindingUtils.inflateBindingFromGroup`, `newBuilderString` and `appendStringChar`. I'm keeping the same arguments and the attach-false behaviour, because RecyclerView adds the view itself.

There are some edge cases. `getAdapterPosition()` can return NO_POSITION while updates are pending. I still need to check how `selectedIndex` is initialised, so a -1 on both sides doesn't highlight a chip by accident. Both colour branches always set a colour, so recycled holders still won't carry over a stale highlight. The click listener is still installed on every bind, so it captures the item currently bound to the holder. `rootLayout` has to match the field the generated `TitleCardBindingBase` actually exposes for the card in `item_recycler_chip_item`. `ViewBindingUtils` must actually provide the three helpers with matching signatures. I also need to check whether anything else still uses `OutlineSupport` before it can be retired.

A test should cover three things. First, the chip at `selectedIndex` gets the accent background and the others get white, including after recycling. Second, clicking the root view reports the item bound at that moment. Third, `ChipModel("A", null).toString()` still produces `ChipModel(title=A, keyName=null)`.